The chart servlet builds an HTML table of four clickable cells, two rows of two, from a query result. Each cell shows a stored text value next to its id. That text goes into the page exactly as stored. A name containing "<", ">" or "&" breaks the surrounding markup or shows up wrong, so users cannot reliably see or click their entries. Those characters should appear literally as text, and a missing value should show as nothing rather than "null".

Right now the servlet concatenates `div` by hand. Each cell holds a `div` whose onclick calls `hqnr` with an id and `'main'`, plus a hidden input carrying the same id. The visible text comes straight from `vector.get(1)`, `get(3)`, `get(5)` and `get(7)`, placed between the `div` tags with no processing. Because of that, any "<" in a stored name opens a tag, and any "&" can begin an entity. The rendered table then either loses text or has broken structure. A null value probably prints as "null" too.

The file already has a small helper in the same spirit, `sqlText`, which doubles single quotes for SQL. I want a matching private static helper for HTML text content and will call it at the four display positions. It should first pass the value through `MyTools.StrFiltr`, which takes an Object and probably turns null into an empty string, so it can accept the raw `vector.get(...)` result without casts. Then it replaces "&" with "&amp;", and only after that "<" and ">". If "&" were handled later, the entities just produced would be escaped a second time. Quotes do not need handling here, because these values sit in element content, not inside an attribute. A shared utility would also work, but I see no existing HTML escaper in use here, and a local helper next to `sqlText` keeps the change contained.

A test should store a name such as `a<b & c>` and check that the cell shows exactly that text with the table structure intact. It should also cover an empty or null name giving an empty `div`, and confirm that ordinary names are unchanged.